The location keyword search list in LocationSearchFragment builds against an interface and a SmartRefreshLayout method whose names are unclear, so refresh and paging are hard to read and may not match the library. It should use the library's own refresh/load-more listener and readable paging options, behaving as intended.

LocationSearchFragment implements smallerWindowMode from refresh, passes itself to refreshLayout.setOnRefreshLoadMoreListener(this), and in initRecyclerView calls refreshLayout.q0(true) next to setEnableLoadMore and setEnableRefresh. Neither name says what it does. Since the fragment is handed to setOnRefreshLoadMoreListener, the interface has to be SmartRefresh's OnRefreshLoadMoreListener. In this call sequence, q0(true) probably maps to setEnableAutoLoadMore(true), the same reading the sibling fragments use. Only the import, the implements clause and that one call need to change. The onRefresh and onLoadMore overrides should still match. I need to check them against the library signatures, including the RefreshLayout parameter and any @NonNull annotation.

I do not want to wrap q0 in a helper. That would only hide the unclear name again. VerticalShortVideoFragment shows that q0 does not always mean auto load-more, so I am checking this call on its own terms. A test should show that refreshLayout has refresh, load-more and auto load-more all enabled. It should also show that the fragment is the registered listener, and that a pull or a scroll to the end triggers a search.